The tournament damager info message has no way to carry the money a player is awarded. The server now sends this amount as field 18, a money message, on each damager entry. Today the client drops it as an unknown field, so the award cannot be shown in tournament results. I want the damager info to read, expose and write this award money alongside the other fields. Presence checks and builder access should work the same way they do for the existing reward. Older payloads that lack the field must still parse.

Right now Tournament$DamagerInfoProto declares fields 1 through 17. The last two are the repeated carUpgrades_ and tuningUpgrades_ lists. Just before them is a singular Money$MoneyProto reward_ field, which uses the usual pattern: a presence bit in bitField0_, a null-checking getter that falls back to the default instance, and private set, merge and clear methods wrapped by the Builder. Parsing is driven by the message-info descriptor string and its object array returned from BUILD_MESSAGE_INFO. A field number missing from that layout is treated as unknown and never reaches an accessor. That is why the award money the server puts in field 18 is currently invisible.

The need is simply a new singular message field. I considered reusing reward_, but that already means something and sits at field 15. Mixing the two would misreport whatever the server sends there and would not match the wire format anyway. A repeated field is also wrong, because the server sends a single money value. So I'm adding awardMoney_ of type Money$MoneyProto with AWARDMONEY_FIELD_NUMBER = 18. It follows the reward_ pattern exactly, so callers get hasAwardMoney, getAwardMoney and the builder setters they already know.

Presence needs its own bit in bitField0_. Given how many singular fields this message already tracks, I believe the next free bit is 1024, and I'll use it for set and merge, clearing it with the complement -1025. Before relying on that, I need to confirm that no existing field already owns the bit. The BUILD_MESSAGE_INFO entry must also change. The header counts go up to reflect 18 fields with 18 as the highest number. The new entry is appended as a bit-tracked message field, and "awardMoney_" goes at the end of the object array so the runtime binds it to the new member. The order in that array has to match the order of the descriptor entries, so appending at the end is the only safe placement.

Edge cases follow the existing conventions. When the field is absent, getAwardMoney returns Money$MoneyProto.getDefaultInstance() rather than null, and hasAwardMoney is false. mergeAwardMoney replaces the value outright when the current one is null or the default instance. Otherwise it merges through a Money builder and buildPartial. Both set and merge call value.getClass(), so a null argument fails fast. clearAwardMoney nulls the reference and drops the bit. Old payloads without field 18 simply leave the field unset.

The Builder needs matching methods. hasAwardMoney and getAwardMoney delegate to the instance. setAwardMoney comes in both value and builder forms, alongside mergeAwardMoney and clearAwardMoney, and each mutating method calls copyOnWrite first and returns this. Other generated messages in the same change also gain fields, such as the new money and list fields on Bank$BankPurchaseResultProto. Nothing here depends on them, though code that reads tournament results and wants to display the award will probably need a look afterwards.

A test should pin down several things. A default instance reports hasAwardMoney false and returns the default money. A builder-set award survives a serialize-and-parse round trip with hasAwardMoney true, and the other fields, especially reward_ and the two upgrade lists, come back unchanged. Bytes encoded without field 18 still parse cleanly. Merge and clear should also be exercised so the presence bit behaves as described.